The layout binding classes, including the one for single_row_testpad_no, depend on a homemade view-support package for their root-view interface and child lookups. Other bindings in the app depend on a second homemade package that does much the same thing. Each binding should instead implement the standard AndroidX view binding contract and use its child lookup. Code that expects a regular ViewBinding can then take these classes. Two private copies of the same helpers would no longer need upkeep or drift apart.

Right now SingleRowTestpadNoBinding implements RootBinding from viewsupport. In its bind method it calls ChildViewFinder.find on rootView for each child: backgroundColor, imageIVText, myImageViewText, questionTV and rl_selected. It breaks out of the missingId block as soon as one lookup returns null, so the last id assigned is the one the error reports. parentLLTestpad is not looked up at all, because the root LinearLayout is cast directly. Sibling bindings use a different homegrown pair, viewbinding.ChildViews and viewbinding.RootBinding. That is the mess I want to end.

The fix is mechanical. I swap the two imports for androidx.viewbinding.ViewBindings and ViewBinding. The class then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). I keep the labeled block, the order of ids and the null checks, so the behaviour on a missing view stays the same. I could keep the local helpers and just make RootBinding extend ViewBinding. That would still leave two parallel helper packages, and the standard API already does what they do. The RootBinding contract probably has the same shape as ViewBinding, a getRoot returning the root view. I still need to check that the existing getRoot override fits ViewBinding's signature. I also need to check that the viewbinding artifact is on the module's dependencies.

The same edit has to go into every binding using either package: suggested video feeds, people tag, slider, soft/hard popup, the city grid and more. After that, the viewsupport and viewbinding helper packages can probably be deleted, once nothing references them. A test should inflate each layout and confirm that every field is non-null. It should also confirm that getRoot returns the inflated root. Finally, a layout missing one child should still fail with the same missing-id error for the first absent id in the existing order.